When the finder list reaches its last page, the refresh layout does not reliably end up in its "no more data" state. The footer and pull-to-load behaviour can act as if more works remain. The end-of-list state should hold once the adapter has all the works the server counts, after both a refresh and a load-more.

Right now the observer finishes the refresh or load-more first, with plain finishRefresh() or finishLoadMore(). Only then does it compute hasMore and call setNoMoreData(!hasMore). The finish calls in SmartRefreshLayout probably run their state change through a posted or delayed runnable, and that runnable likely carries its own no-more-data value. So it can land after my synchronous setNoMoreData and reset it. The footer then loses the end-of-list state that was set just before.

Instead of keeping a separate call and trying to order it, I compute hasMore right after setList or addData. I pass !hasMore straight into finishRefresh(0, true, …) or finishLoadMore(0, true, …), so the finish and the no-more-data flag are set together. The separate setNoMoreData call goes away. setEnableLoadMore(hasMore) stays. An empty page counts as no more.

The MineTest now calls the load-more listener directly through reflection, probably because autoLoadMore depends on layout state. The test should pin down that isNoMoreLoad turns true once the adapter holds the full count.